The save-and-review runnable that the quote preview hands to its executor is a class named m_2 that lives in the androidx.emoji2.text package. That name says nothing about its job and sits in a library namespace it has no link to. It should live with the other preview handlers under a descriptive name, so readers can find and understand it.

When the user saves from QuotePreviewActivity, the activity shows a progress dialog and starts a single-thread executor. It passes it a runnable built from the activity, the target path, a main-looper Handler and the kind value 6. The class's own doc says it writes a JPEG into the directory, scans it, and reports back on the main thread. The class is androidx.emoji2.text.m_2, which is unclear as a name, and the package claims to be part of the emoji library. The activity already imports PreviewActionTask, PreviewAdListener and PreviewTask from handlers, so that package is the obvious home.

I'll move the file into handlers and call it PreviewSaveTask. Its fields and constructor signature stay as they are, so the call site only needs a new import and a plain constructor name. Other references to m_2 across the project still need a look. A check should confirm that saving still writes the file and starts the review flow.